The UI code routes its null checks through an in-app helper class, KotlinIntrinsics in app.collections, instead of the standard Kotlin runtime's Intrinsics. TapDismissListener and the other custom views, filters and callbacks should rely on the standard Kotlin null-check helpers, so that one canonical runtime is used and the duplicate helper can eventually go.

Today TapDismissListener.onSingleTapUp uses app.collections.KotlinIntrinsics for three checks. It checks the MotionEvent parameter with checkNotNullParameter. It checks the dismissViews iterator and each element with checkNotNullExpressionValue. Then it tests each view's enabled and shown state and the tap's raw position against the view's location on screen. The names match kotlin.jvm.internal.Intrinsics, so the helper probably mirrors that class. I want the real one, which has the same method signatures, so each call site only needs its import and class name swapped. The messages ("e", "iterator(...)", "next(...)") and the hit-test logic stay exactly as they are.

The same swap is needed wherever KotlinIntrinsics is imported. That covers AsciiLengthFilter, the Centered* views, CustomMarkView and FacebookGroupCallback, including its areEqual call. CenteredCheckBox also gets its unclear t_2 parent replaced with AppCompatCheckBox. The kotlin stdlib must be on the classpath, which probably means checking the build config. A test should pin down two things. Passing null for e still throws with the parameter name "e". A tap inside an enabled, shown dismiss view still dismisses the dialog.